The order-screen adapters name the item they bind with cryptic acronym locals built from the type's initials, such as odgido for an order detail goods item, moido and otido. These names say nothing to a reader and make the binding code hard to scan and review. Each adapter should name its bound item after what it represents: a good, an order, a track entry. What each view shows must stay exactly as it is, including the "￥" and "x" prefixes and the skipping of empty fields.

In onBindViewHolder, the goods adapter checks that the holder is an OrderDetailGoodViewHolder and that the item is an OrderDetailGoodItemDO. It then stores the item in a local called odgido. Each of icon, title, tag, price and count is written only when its string is non-empty. Price gets a "￥" prefix and count gets an "x" prefix. The problem is only the name. odgido is the lowercased initials of the type and tells a reader nothing, and the sibling adapters use the same pattern with moido and otido.

I'm renaming the local to good, since each row is one purchased good. In the other adapters it becomes order and trackItem. I'm keeping these as plain renames and not pulling the repeated "check non-empty, then set text" blocks into a helper, even though the code invites it. A helper would change structure and widen review for what is a readability fix. Each rename is local to one method, so no callers or signatures are affected. The MyOrderClickListener constructor call just gets the new local. The other files in this sweep still need a look for any leftover acronym locals.

Behaviour must stay identical. The conditions, the prefixes and the "leave the view untouched when the field is empty" rule all stay the same, and so does the order of the view writes. A test only needs to pin down that output. A fully populated item should give "￥9.9" and "x2", and an item with empty fields should leave those views as they were. Compiling is the main check that no stale reference to the old name remains.